The power report's login view for a computer and day does not show the power-on periods that agents report with their power events. The boot-up time, shutdown time and resulting duration of each period should appear in that report. When a start and end time of day are given, the report should keep the periods that fall inside that range. Without this, the login report is no use for seeing when machines were actually on.

Today `updateEventList` stores only RESOURCE_ID, EVENT_TYPE, EVENT_TIME and DATE (the start of the event's day) in ComputerPowerEvtHistory. Any BOOTUP_TIME or SHUTDOWN_TIME the agent sends is dropped. `getDetailForDate` then filters the day's rows by comparing the absolute EVENT_TIME against startTime and endTime. The login report probably hands those over as times of day, so that comparison looks mismatched, and there is no stored period to list. I will store BOOTUP_TIME and SHUTDOWN_TIME as offsets from the event's day start, which is the form the report reads and filters. If either value is missing, it falls back to the event's own time, so old agents still produce a row. The range filter then becomes BOOTUP_TIME >= start and SHUTDOWN_TIME <= end, which keeps only periods wholly inside the window. That is simpler than keeping absolute times and converting at query time. I still need to check that the table definition has these columns and that the report renders them as HH:mm with a duration.

The test posts a POWER event for a fresh computer on a fixed local date: boot at 09:00, shutdown at 10:30, event time equal to the shutdown. It waits for the history row, then fetches the login report both without a range and with 08:00–11:00. Both pages must contain 09:00, 10:30 and the 01:30 duration. That pins down both the storing and the time-of-day filtering.